Making links in a TextView tappable currently means calling `setLinkOnText` as a separate helper that takes the view and a handler. The booking screens should be able to make their instruction and terms text tappable by calling it on the text view itself. Taps should still reach the same handlers as before.

Right now the booking confirmation dialog calls `setLinkOnText(binding.tvInstruction, handlerLinkOnText)`. `BookingDetailsFragment` calls it the same way with `tvTerms`. The handler is an anonymous object that implements `HandlerLinkOnText` as an interface. The routing contract is "@terms" to `result1`, "@privacy_policy" to `result2`, and any other URL to `elseResult`. That contract is not written down at the type. I am turning `setLinkOnText` into an extension on the text view so the call reads `binding.tvInstruction.setLinkOnText(handlerLinkOnText)`. I am also moving `HandlerLinkOnText` into the utils package as an abstract class, with the routing documented on it.

Because the handler becomes a class, every anonymous implementation needs `()` in its declaration. That includes the one in this dialog and probably the one in `BookingDetailsFragment`. Any other callers of the old two-argument form still need a look, and so does wherever the old helper and the old type were declared. In this dialog, `result1` and `result2` stay no-ops and `elseResult` still opens the URL with ACTION_VIEW. A test should check that tapping each kind of link in `tvInstruction` and `tvTerms` still reaches the right callback.